The duration adapter fetches its dialog title, row layout and "day"/"days" labels by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so the wrong text or layout could appear. Resources here, and in similar screens, should be referenced by their symbolic names.

Right now `showDurationDialog` sets the `ChoiceDialog` title with `activity.getString(2131100813)`. `getView` inflates layout 2130903441. The second text view builds its label from IDs 2131100013 and 2131100014, depending on whether `dur` is 1 or any other value; -1 shows "--". None of these literals say what they point to. They are only correct as long as the generated ID table never shifts. I'm replacing each with its `R` constant: `R.string.please_select_dur`, `R.layout.dest_duration_layout`, `R.string.day_string` and `R.string.days_string`. The same sweep applies to the days-pick listeners, the hotel list presenter's config strings and the traffic sort holder. Several of those need a `com.brimelia.R` import.

The formatting logic stays exactly as it is. The -1 case still shows "--". A value of 1 still concatenates without a space, while the plural branch keeps its " " separator. A check should confirm each constant resolves to the same resource the old number did, so the title, layout and singular/plural labels render unchanged. In particular, the layout must still contain `R.id.tripDest`.